In the notification code, the intent that opens the Dashboard is named incomingCall, even though nothing about it involves a call. The name misleads anyone reading the code. It should say what the intent actually does, and the notification's behaviour must stay exactly the same.

Inside displayNotification, an Intent aimed at Dashboard gets FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The variable holding it is called incomingCall. The name is probably left over from copied sample code, and it suggests a call-handling path that doesn't exist. The fix is to rename it to dashboardIntent, which names what it opens. I'll update both the flags assignment and the getActivity argument. The target class, flags and request code all stay as they are.

I'm keeping this strictly to the rename. The comment right below says the later setPriority call wins and the notification posts at default priority. That is a real oddity, but fixing it would change behaviour, so it belongs in a separate change. A similar misleading name, androidNoteIntent in ListCompany, is getting the same cleanup at the same time. Since nothing behaves differently, no new test is needed beyond confirming the build compiles and tapping the notification still opens Dashboard.